The loading screen's digital variant is wired to view names that its layout does not have, so that path does not work. Digital mode should show the same result animation and message as the standard loading screen.

LoadingFragment checks isDigital() and inflates either LottieDigitalBinding or the standard binding. It then fills the lateinit errorMessage and animation fields from whichever binding it inflated. The standard binding for fragment_loading does expose errorMessage and animation. The digital branch reads binding.errorMessage and binding.animation, but the digital binding names those views digitalText and lottieView. So that branch points at fields that don't exist there, and the lateinit fields are never filled from it.

I could rename the IDs in the digital layout to match. Instead I'll map the fields in the fragment, because other code may still refer to digitalText or lottieView, and that needs a look first. The old comment says both layouts must use the same view names, which is no longer true, so I'll reword it. I still need to confirm that digitalText and lottieView have types that fit the lateinit fields. A test should inflate the digital path and check that the message text and the animation show up and update.